The query classes in com.fenbenix.chevron no longer match the Apollo Query/Operation contract. They override serializeVariables with the old two-argument signature, and they do not provide the root compiled field that the runtime now expects. They need to compile against the current Apollo API and keep their existing behavior.

GetBrainTreeClientToken takes no variables. Its serializeVariables override has an empty body and only the writer and customScalarAdapters parameters. Apollo's Operation interface now probably declares a third Boolean parameter for default values and requires a rootField() override. So with the old signature this class, and every hand-written sibling like GetStores, GetSigFiles and GetConfigFast, no longer overrides anything and fails to compile. I'll add the withDefaultValues parameter and leave the body empty. The class has no variables, so nothing changes at runtime.

For rootField() I'll return a CompiledField named "data" whose type is com.fenbenix.chevron.type.Query.type. That type should exist in the generated type package, but it still needs a look. I'll use the same one-line builder form in every query so they stay consistent, rather than making per-operation selection trees, which these classes don't model. I'll also import CompiledField. A test should check that the operation still serializes an empty variables object and that rootField() reports the name "data".